Several Sprite methods and fields have names that hide what they do. setFlags replaces the events word, not the flags word. enableFlags ORs bits into the type. tickPhase runs when a moveTo journey arrives. PlayScreen.pendingMenu does not clearly mean the sprite the player is engaged with. Misreading these names leads to bugs. Rename them project-wide so each name says what it does, and leave behaviour unchanged.

Today Creature's constructor calls enableFlags(0x10), and that method only does type |= mask. Its place routine calls setKind and then setFlags(0x800B). Sprite's own comment admits that setFlags replaces the events word and not flags, where flag 128 means destroy at reset. So a reader who sees setFlags next to setFlag(128) can easily confuse the two words. When the bites run out, clearing PlayScreen.pendingMenu actually releases the player's engagement with the creature. I rename these to addType, setEvents, setTraitsWithSpeed and PlayScreen.engagedWith so the call sites read correctly.

These renames are global, so I plan to do them in Sprite and then in every subclass and caller. That covers Follower, Missile's onArrive override, SelectableUnit, SpriteView and the other unmark, setCollision and grid-field users. A missed override, such as a subclass still defining tickPhase, would compile but silently stop being called. I need to check every override carefully. Tests should pin down that arrival still schedules arriveEvent once and that the events and type values stay identical.